In the wallpaper cropper, tapping the top bar hides the bar and the wallpaper info along with its buttons, and they only come back after a second tap. A tap on the bar should leave it and its buttons showing, so users never lose the controls by accident.

NavClickListener handles two kinds of tap. Kind 1 calls activity.onBackPressed(). Kind 0 reads activity.wallpaperInfoLayout and flips its visibility between VISIBLE and INVISIBLE. So a stray tap on the top bar makes the layout and its buttons vanish, and the user has to know to tap again to get them back. Kind 0 should still take the tap so it does not fall through to the view beneath. It just should not change visibility anymore.

I could force VISIBLE on every tap, but the layout probably starts out visible, so that would do nothing except hide the intent. It is cleaner to have kind 0 do nothing, and I will update the class comment to say so. I still need to check whether anything else in the activity hides wallpaperInfoLayout and relied on this toggle to show it again. The cropper test should call wallpaperInfoLayout.performClick() and then assert that the layout is still visible.